The card fragments still call the session's old token accessor and implement the old failure callback name. The session and request layers now expose auth and an error callback instead. Bring the normal card fragment in line so it compiles against the renamed API and keeps loading the card list and single cards as before.

Today NormalCardFragment passes SessionManager.getInstance().getToken() to ServerApi.getCardList and ServerApi.getCard. Its ApiCallback implementations override onFailure for error handling. The session credential is now read through getAuth(), and ApiCallback's failure method is now onError. That is probably why this fragment no longer builds: the old names no longer match. The sibling fragments (VipCardFragment, CardListFragment, NoticeFragment) get the same rename, and new account pages already use getAuth and onError.

I keep the change to a straight rename. The callback bodies stay as they are and still post their UI work through runOnUiThread. The empty-string fourth argument to getCard also stays, since that is what tells it apart from the VIP tab's "vip". I don't add an adapter or keep onFailure as a bridge; a half-renamed interface would only hide missed call sites.

Other callers of getToken or onFailure elsewhere in the project still need a look. A test should check that a failing getCardList or getCard call reaches onError and still shows the error on the UI thread. It should also check that the auth value from the session is the one sent.